In the activity zone list, when the server answers with a code other than 10000, a toast with its message appears but the pull-to-refresh or load-more spinner keeps going. The request should end as failed so users can try again, and a failed load-more should not move the page forward.

Right now the onSuccess handler parses the response and only takes the success path when the code is 10000. For any other code it just shows response.getString("msg") as a toast. It never calls finishRefresh or finishLoadMore on homeUiRefreshLayout, so the refresh header or load-more footer probably stays stuck. Also, page was probably incremented before the load-more request started, so leaving it as is would skip a page on the next attempt.

In that else branch I'll use isUpData to pick the right call. For a refresh, I'll call finishRefresh(false). For a load-more, I'll call finishLoadMore(false) and also decrement page so the next try asks for the same page again. I still need to confirm where page gets incremented, to be sure the decrement matches it. The list stays as it is, and the toast still shows. I'll update the comment to say the request now ends as failed. A test should check that a non-10000 code ends the right spinner with failure and puts page back to its value before the load-more.